Several local names in InvoiceFragment are misspelled: the lambda parameter and the onSubjectsLoaded parameter are called "ownerrs", and the pending-state flag in the cash-limit decline path is called "moveWithTreatmenOrItems". Similar typos exist in the treatment invoice fragment and in the package group assignment utility. They make the code harder to read and search, and they invite copy-paste errors when the names are used again. The wanted outcome is correctly spelled names everywhere they appear, with no change at all to what the app does.

Right now InvoiceFragment observes addOwnerViewModel.ownerList and passes the list to onSubjectsLoaded through a lambda parameter named "ownerrs". onSubjectsLoaded takes a parameter with the same spelling, casts it to an ArrayList<SetSubjRoom> and gives it to OwnerAdapter. In the cash-limit dialog, a Boolean named "moveWithTreatmenOrItems" is set true when the latest temp move has a non-blank acTreatment. Together with anyTreatmentsWithoutMove it then decides whether BillSwipeActivity gets onCashLimitDeclinedWithPending or onCashLimitDeclined. All of these names are local or private, so renaming them cannot affect any caller outside the fragment.

I am only renaming, to "owners" and "moveWithTreatmentOrItems". I keep every expression and cast as it is, even the redundant null check before isNullOrBlank and the unchecked cast to ArrayList, which could be tidied separately. Mixing a behaviour change into a spelling fix would make it harder to review. The one edge case is consistency: each renamed variable has a declaration and at least one later use, and a missed use fails the build rather than changing behaviour. Any leftover reference to the flag inside the dialog callback has to move to the new name. The same goes for the other files I am fixing alongside this one: "tratmentHeadKey" in the insurance filter of TreatmentInvoiceFragment and "temTreatmentWrapper" passed to SerialsUtil in PackageAssignGroupUtil. Each must be renamed at every use.

No new test is really needed, since nothing observable changes. The project compiling is the main check. Existing coverage of the decline path, if there is any, should still show that a pending move or stored treatments route to onCashLimitDeclinedWithPending and that otherwise onCashLimitDeclined is called. Owner spinner population should also behave exactly as before.